When a user opens the nearby filter sheet from the Messages tab and picks a filter, that choice is lost. The filter should be applied on the explore/nearby tab as if it had been chosen there, gating included, because otherwise the sheet there does nothing.

Today NearByFragment builds filterRequest from filterModel and, on firstLoad, puts a FixedCountAdapter(6) placeholder in place of the list until onUsersLoaded swaps a PlainListAdapter back in. The filter sheet only hands its result to a listener, and explore's own opener attaches one. When MessageFragment opens the sheet, nobody listens, so the choice goes nowhere. On the Messages side I attach a listener to the NearByFilterDialog after the navigation. That listener navigates to home_tab with the NearByRequest in a "filter" argument.

In the fragment I read that argument with BundleCompat.getParcelable and remove it right away so it is applied once. I pass it to nearbyFilterListener, not straight to the request, so the listener's gate still applies. When a filter arrives it replaces the first-load branch. A test should check that the filter runs through the listener exactly once and that a normal entry still does the first load.